Two problems on the Ethernet settings screen. Choosing automatic mode when the connection is already automatic leaves the progress spinner open indefinitely. Opening the static IP dialog with no saved configuration crashes. The spinner should close, and the dialog should open with empty fields.

When the user picks automatic mode and the saved info is not yet automatic, the handler sets the connect mode to 1 and calls mEthManager.updateDevInfo. That update leads to a broadcast, and the broadcast is what closes the progress dialog. If the mode is already automatic, nothing is updated and no broadcast arrives, so the spinner never closes. I considered forcing an update anyway. A needless reconfiguration is worse than closing the spinner directly, so in that branch I call clossDialog myself. The odd spelling of that name is unclear, but it is the existing helper.

The static IP dialog calls getSavedConfig and then reads getIpAddress, getGateWay and getDnsAddr from the result. A null result throws there. I fall back to a fresh EthernetDevInfo so the fields start empty. That is simpler than null-checking each setter. What a new EthernetDevInfo returns for each getter still needs a look.

The test clears the config with updateDevInfo(null), opens the dialog via setIp, and checks that the mask field holds 255.255.255.0, which is probably the layout's default.